The text-colour picker in EntryTextColorFragment, like the other colour fragments, calls the colour-picker library through short, meaningless names such as `g.c.a.k.b`, `l`, `g`, `m`, `c`, `j`, `k`, `i` and `b`. Nobody reading it can tell what sets the title, the initial colour, the wheel type or the buttons, and it can't be checked against the library's documented builder API. It should use the library's real, documented classes and methods. The dialog must behave exactly as it does now, so that it is readable and maintainable.

Today the click handler builds a new picker dialog on every click. It sets the title "Choose text color", an initial colour of 0xffff0000, the FLOWER wheel and a density of 12. It attaches an empty selection listener, an "ok" handler that casts the host to NewEntryPublishActivity and calls setTextColor, and an empty "cancel" handler, then builds and shows the dialog. All of this runs through opaque identifiers whose meaning I can only work out from the arguments. That is the whole problem: the behaviour is fine, but the code isn't legible.

I'll map each call onto the library's named API in com.flask.colorpicker. That gives ColorPickerDialogBuilder.with for the constructor, then setTitle, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, density, setOnColorSelectedListener, setPositiveButton with a ColorPickerClickListener, setNegativeButton, and build. The overridden callbacks become onColorSelected and onClick, with the same parameter lists. I'll keep fully qualified names instead of adding imports, so the edit stays local and matches the neighbouring fragments. Those get the same treatment: PostColorFragment, TextColorFragment, and TextColorFragment2, whose chained form uses yet another set of short names.

Argument values, labels, the cast and the empty handlers all stay as they are. The ClassCastException risk for any other host is unchanged, and so is the null getActivity() case. The build dependency probably needs a look so that the real library artifact provides these classes. A test should check that the dialog still shows the same title, the red initial colour and the flower wheel. It should also check that "ok" forwards the selected colour to setTextColor and that "cancel" leaves the colour untouched.